The programming-schedule code has misspelled and misleading names left over from a Twitter list. The adapter exposes getTwitters and setArticles, the database has TWITTER_COLUMNS and getProgrammingByWeekAndHourAtive, and there are typos like btnWednasday, verifyProgrammningList and listEmmissoras. These names make the code hard to read and search. Rename them to match what they hold, with no change in behaviour.

The adapter for the schedule list holds an ArrayList<Programming>, yet its accessors are getTwitters and setArticles, with a parameter named twitters. The ViewHolder constructor takes an int named Translate, capitalised like a type. The conflict check in the toggle handler calls ProgrammingDatabase's getProgrammingByWeekAndHourAtive, where "Ative" is a misspelling. I rename these in place to getProgrammings, setProgrammings, translate and getProgrammingByWeekAndHourActive. I am not adding wrappers or keeping the old names as deprecated aliases. That would keep the confusing names alive, and every caller is inside the project.

This is purely a rename, so the risk is a caller that still uses an old name. Anything that calls getTwitters, setArticles or the old database method needs updating, probably in the fragment. The compiler will catch any that are missed. The database also renames TWITTER_COLUMNS to PROGRAMMING_COLUMNS and fixes the comment that names the lookup method. The fragment gets its list view, Wednesday button, verify method and the TopBar clearing call renamed. The XML parser's list variable gets fixed too. Resource ids such as btn_wednasday and column constants such as PROGRAMMING_ATIVO keep their current names, so layouts and the stored schema are untouched. Tests only need to confirm the build succeeds and the list and conflict check behave as before.